LRCProperties has two defects. A deserialized instance has a null listener list, so firing an LRC event on it throws NullPointerException. A cloned instance shares its collections and fields Vectors with the original, so editing one changes the other. Deserialized objects should be usable at once, and clones should own their settings while still sharing listeners.

_lsnrs is transient, so default deserialization leaves it null. Anything that fires events on a deserialized LRCProperties then hits a NullPointerException. I could null-check at every place that touches _lsnrs, but that spreads the fix around and is easy to miss in one spot. A private readObject that calls defaultReadObject and then assigns a fresh empty Vector fixes it in one place. After deserialization there are no listeners, which is the right state because listeners are not serialized. I also need to update the field's comment.

In clone(), super.clone makes a shallow copy, so _colls and _flds point to the same Vectors as the original. I'll clone both Vectors. That is still a shallow copy of their elements, such as VdkField entries, so elements that can be changed in place may still be shared; I'd check whether that matters. This assumes _colls and _flds are never null, which the constructor probably ensures, but I'll confirm. _lsnrs stays shared on purpose so that events from DefaultTopicImpl still reach the listeners.

Tests should check three things: serialize and deserialize an instance, then fire an event and confirm no exception; changing a clone's collections leaves the original unchanged; and a clone still shares the listener list.